In the talent-pool application presenter, the avatar upload builds its request with a fully qualified reference to the URL helper class. The rest of the file uses normal imports. This call should read the same way, so the code stays consistent and easy to scan, with no change in behavior.

Right now `uploadHead` constructs its `FileUploadReq` by calling `getUploadUrl()` through the fully qualified name `com.alvatix.lawunion.bean.url.HttpUrl`. Its sibling `HttpApi` from the same package is already imported at the top of `ApplyForTalentPoolPresenter`. Nothing is broken. The long inline name is just noise, and it makes a reader wonder whether a clashing `HttpUrl` class is in scope. If there were a clash, the qualification would be deliberate.

So before relying on a plain import, I need to confirm that no other type named `HttpUrl` is imported or referenced in this file. An OkHttp-style `HttpUrl` would be the obvious candidate. If none exists, I'll add the import next to `HttpApi` and shorten the call to `HttpUrl.getUploadUrl()`. The request arguments stay exactly as they are: the upload URL, the field name "file" and `filePath`. The change compiles to identical behavior, so there is nothing new for a test to pin down. A successful build and an unchanged avatar upload are enough confirmation.